When content data ends right after a backslash inside an unclosed string, as in "q 1 0 0 1 5 5 cm (a\", parsing goes wrong instead of treating the cut-off string like any other unclosed one. The operators before it, here q and cm with their operands, should still come back intact.

In the string-scanning loop of PdfContentParser, a backslash makes the code skip the next byte with a plain position++. When the backslash is the last byte of the data, that step leaves position one past data.length. The while condition still ends the loop, but whatever reads position afterwards to close off the token probably sees an index beyond the end and fails. An unclosed string without a trailing backslash already stops cleanly at data.length, so only this one byte position is off.

I clamp the skip with Math.min(position + 1, data.length). The loop then exits through its usual condition, and the end-of-data path stays the same for both cases. I could add a separate length check inside the backslash branch, but that would be a second exit doing the same job. The test parses the example bytes and checks that there are two operators and that the second one is cm with operands 1, 0, 0, 1, 5, 5.